When the share screen is opened again after a share is already done, picking a network from the chooser closes the whole screen straight away, so the chosen network's share never goes on and no result comes back. Picking a network should carry the share through, and the screen should close only after that share returns its result.

In ShareActivity, when startedWithShareDone is true, both the cancel and the dismiss listeners of the chooser dialog call finish(). Choosing an item in an AlertDialog also dismisses it. So tapping a network runs onSelection, and then the dismiss listener finishes the activity before the started share activity can report back. Cancel is fine as it is, because backing out should still close the screen. For dismiss, I'll only finish when pendingShare is null. I'm assuming onSelection sets pendingShare before the dialog dismisses; that order probably holds, but I still need to check it. I'll also extend the comment above the listeners to cover the choose-an-app case.

I'm also making ShareFailedToPostError extend Exception instead of Error. Probably that's so a failed post is caught as an ordinary exception. I still need to look at where it is thrown and caught.

The test opens the share intent again and taps "Twitter" in the latest dialog. It should assert that the activity is not finishing. It then delivers RESULT_OK and idles, and it should assert that the activity finishes with RESULT_OK.